In ConfUtil, the routine that reads a phase matrix of integers and the routine that reads the initial direction names for the Monstrinhos are copies of the same loop. They differ only in how each token becomes an int. A fix to how rows are split and sized would have to be made twice. I want a single parsing path, with both public methods behaving exactly as they do now.

Right now getVetorInteger and getVetorDirecoesIniciaisMonstrinhos each call getValores on the content. Each then builds a jagged int[][] whose rows keep the length of the corresponding token row, and fills it. The only difference is the per-token conversion. The first uses Integer.parseInt and the second uses PersonagemUtil.getDirecao. That duplication is the whole problem. I'll pull the loop into a private overload of getVetorInteger that takes a ToIntFunction<String>, and have both public methods delegate with a method reference. I choose ToIntFunction over Function<String,Integer> so nothing gets boxed. Keeping the helper private and overloading the existing name leaves the public signatures untouched, so callers need no changes. This is probably the only file affected, though usages are worth a quick check.

Behaviour should be identical. Jagged rows still mirror getValores, and a malformed number still raises NumberFormatException from parseInt. Whatever getDirecao does with an unknown name is unchanged. Tests should pin this down. A multi-line numeric input with uneven row lengths should parse to the same array as before. A line of direction names (frente, baixo, traz, cima) should map to the same codes getDirecao gives. A non-numeric token should still throw.